The blob-reading function class stores its values as `first`, `second` and `count`, and it calls `readBlob`. None of these names say what the values are, so the argument reordering is easy to get wrong. The class should name its parts for what they mean: a namespace, a digest and a chunk index. It should call the session-blob helper by a name that says it fetches one chunk.

BlobFunction takes an int and two strings in its constructor. It keeps them in fields named `first`, `second` and `count`. On invoke it passes the two strings, then the int, then the AccountEngine to `SessionBlobsKt.readBlob`. So the constructor order and the call order differ, and the generic names hide which string is which. The helper names in SessionBlobsKt are vague too. Other callers such as EngineActionDispatcher and EngineStep also use vague names (`sealBlob`, `openBlob`, `deriveKey`), so this is probably part of a wider renaming across those helpers.

I am renaming the fields to `namespace`, `digest` and `index`, and pointing invoke at `blobChunk`. The argument order stays exactly as it is, and the comment about the ordering mismatch stays too, with the new names. I am not reordering the constructor, because it is public and its callers depend on the index-first order. Those callers, and anything that reads the public fields directly, still need a look. A test should pin down that a BlobFunction built with (index, namespace, digest) passes namespace, digest and index to `blobChunk` in that order, along with the engine.